The "我的" page of the parent app should let a parent reach help and see which build they are running. Under 联系与支持 there should be an entry, 官方网站, that opens the product's website in the browser. Under 关于, the page should show 版本 with the version from the app's manifest. These are basic support needs, and this job has no test in the account jobs suite, so the feature can be missing or break without anyone noticing.

The account jobs test class covers the other account features through the existing job tests. The one just before this work already checks an outgoing ACTION_VIEW intent, by taking `nextStartedActivity` and checking that the URL starts with the referral path. Job 49 is the support and about part of "我的", and it needs its own test. After login I tap "我的". The 关于 section sits low on a page that scrolls, so the test can't expect it to be composed, let alone on screen. I scroll the first node that has a scroll action until "版本" is reached, using `hasScrollAction`, `onFirst` and `performScrollToNode`. Then I check that both "关于" and "1.0.0" are shown. That "1.0.0" is the manifest's version in the test build is my inference, and I still need to check it in the build config. If the page's scrollable is not the first node with a scroll action, the test will need a narrower matcher.

Next I tap "官方网站" and read the started intent through `shadowOf(activity).nextStartedActivity` inside `scenario.onActivity`. I assert that the action is ACTION_VIEW and that the data string is exactly the site's root URL, with no trailing path. This pins down that the link leaves the app as a real browser view and goes to the right address. Whatever code renders 联系与支持 and 关于 on the "我的" screen still has to be added or checked so that it matches these labels.